The Robolectric tests for the scan managers each build their own copy of the same service consumer that binds through the application and fails the test on a scan error. The test sources should share one consumer and be free of leftover unused imports.

Right now ScanServiceManagerTest builds an anonymous ScanServiceConsumer in setUp, and BackgroundScanManagerTest builds an anonymous BackgroundScanServiceConsumer. Both forward bind and unbind to the Robolectric Application, and both throw AssertionError from onError; the background one also forwards startService and stopService. I want one factory in BeaconPackets that returns the background variant, since it covers the start and stop calls as well. ScanServiceManager can probably take it as a plain ScanServiceConsumer, but I still need to check that the background interface extends the other one. Throwing from onError has to stay, so a scan error still fails the test instead of being ignored.

In this test file, the ShadowAlarmManager import and the static assertTrue import look like leftovers. I will drop them, but only after checking that nothing in the body still uses them, because shadowOf and the other asserts stay imported. The moved helper needs the BackgroundScanServiceConsumer and ScanError imports in BeaconPackets. Afterwards the existing region enter/leave test and the manager tests should pass unchanged, which shows the shared consumer behaves like the copies it replaces.